The serial-number field in the main activity is still named as if it held a host address (txtHost / _txthost), but it only shows the CAN-bridge serial number that is read automatically. Rename it so its name matches what it holds. Tests must keep passing.

The EditTextWrapper _txthost, initialized with the event name "txtHost", never holds a host. Its hint says "Seriennummer wird automatisch gelesen", and it is disabled for editing. The USB selection handler checks it for emptiness to decide whether a serial is already present. The connect code takes its trimmed text as _serial and shows "Keine Seriennummer verfügbar." when it is empty. The misleading name makes the serial logic hard to follow. I'll rename it to _txtserial with the event name "txtSerial". Adding a separate serial field alongside the old one would leave a dead view, so I'm ruling that out.

A rename does not change behavior, so every reference has to move together. That covers the field declaration, _globals, the Initialize call, the styling calls, AddView, the selection guard and the connect handler. The MainTest assertions must also move. The successful-read test should still expect "12-34-56-78" in the field, and the timeout test should still expect an empty string. Both still need to compile against the new name. I should also check that nothing else refers to "txtHost" as an event name.